After a photo uploads on the senior-seller application screen, the preview is built by decoding the local camera or gallery file at full resolution. Large photos waste memory and can crash the app. The preview should be loaded at a bounded size instead, and the identity-verification screen should get the same fix.

In ApplySeniorFragment, once the upload succeeds, the response data is parsed into a SamplePicData. Then BitmapFactory.decodeFile(imgUrl) decodes the local image with no size limit, and the result goes to showSelectedPic. A modern camera photo decoded this way takes many megabytes of heap, just to fill a small preview. VerifyIdentityFragment decodes its preview from imgUrl the same way. I want one shared, size-aware loader rather than separate sampling logic in each fragment, so I'll call ImageFactory.ratio(imgUrl, 720f, 720f) in both places. That leaves the BitmapFactory import unused in both fragments, so it goes.

I still need to check how ratio handles an unreadable path or a failed decode. Does it return null the way decodeFile does, so showSelectedPic behaves as before? And does it keep the aspect ratio? A test should load a large image and check that the resulting bitmap is about 720 px or less while keeping its proportions.